In FilterEffectInfoManager, two methods store the VlogPkgManager singleton in a throwaway local named `mag` just to call loadMediaAEffectConfig once. The extra local adds noise and an unclear name. The code should read more directly, with exactly the same behaviour.

Right now getFilterEffectInfo and the unzip-fallback method both fetch VlogPkgManager.getInstance() into a local `mag` and use it for one loadMediaAEffectConfig call. That local does nothing: it is read once, and its name says nothing. The same kind of cleanup fits elsewhere in this pass, like returning the retriever's frame directly in MagicSeekBar and dropping the final copy of tmpListener in UgcPreViewFrameLayout, so this file should match.

I'll chain getInstance().loadMediaAEffectConfig(...) inline. In getFilterEffectInfo I return it directly. In the other method I keep the `result` variable, because the null check that follows still needs it, and that path, including the fallback to copyAndUnzipResourse when result is null, stays as it is. Since getInstance is called once per call either way, nothing changes in behaviour. A test only needs to confirm that both methods still return whatever loadMediaAEffectConfig gives for the same path.